When saving SyncConfig fails partway, for example with an I/O error, the in-memory sync server login password, mail store password and client secret are left in their stored (encoded) form. Later use of the config then gets wrong credentials. A failed save should leave the in-memory values as they were before the save.

Right now, before `save` calls `super.save(path, updateTimestamp, writeBak)`, it swaps the credential fields for their on-disk form. That covers `syncServerLoginPasswd`, the mail store password and the client secret. The old plain values are kept in local variables and put back only after the parent save returns. If `super.save` throws, the code that puts them back never runs. The exception then propagates with the object still holding the stored form. Any caller that catches the error and keeps using the config ends up with broken credentials.

The simplest fix is to wrap the parent save in try/finally and move the three restores into the finally block. That keeps the exception going out unchanged while the fields are always put back. I don't want to catch and rethrow, or to copy the config before saving. Both add more moving parts than this needs.

The branch that sets `clientSecretOld` to "" stays the same. The finally block calls `setClientSecret(clientSecretOld)`, so it behaves exactly as the success path does today. `DatabaseConfig` has the same pattern with its store passwords, so I'll apply the same wrapping there.

A test should make the parent save fail, for example with an unwritable path. It should then check that all three values, and the database store passwords, equal what they were before the call.